Entity-based SQL statements for query, update, insert and delete no longer resolve the correct entity class. The provider reads the wrong stack frame to find the caller after the call path through the data-access layer got shorter. Mapping lookups need to find the real caller again.

SqlStatementProvider works out which entity a statement belongs to by walking the current thread's stack trace to a fixed depth. There is one depth per operation: QUERY_CALLER_HIERARCHY (17), UPDATE_CALLER_HIERARCHY (22), and INSERT and DELETE (both 23). The call chain from the caller down to this provider has been shortened elsewhere, probably by collapsing intermediate wrapper methods. So each fixed index now lands on a frame past the real caller. The class name taken from that frame doesn't match any entity in the IEntityMappingHolder, and statement lookup fails.

A sturdier fix would search the stack for the first frame whose class is a known entity or DAO, instead of trusting a fixed offset. That changes lookup behaviour more widely, though. Here I'm only bringing the depths back in line with the new call path: query goes to 15, update to 19, insert and delete to 20. The shortening isn't the same for every operation, so each offset has to be checked against a real stack. The weakness stays: any later added or removed wrapper frame breaks this again. Tests should run each of the four operations through the public data-access entry point and assert that the resolved entity class name is the calling entity.